The helpers that the app-installing and install-necessary screens expose to their download-complete callbacks, handlers and install receiver are named inconsistently, and callers reach into each activity differently. I want one consistent set of operations for these screens without changing what users see when downloads finish or fail.

In this callback, when a tracked download completes, the code calls `reloadAppList()` if `receiver.activity.receiversEnabled` is set, and otherwise calls `removeItem(key)`. It then calls `refreshView()` only when `adapter` is non-null. The outer else branch drops the key the same way and redraws under the same null check. The logic is fine. The problem is that the activity helpers are ad hoc instance methods. The related handler, receiver and install-necessary callback each use their own names for the same ideas.

I'm moving removal onto a static `AppInstallingActivity.removePackage(activity, key)` and the full reload onto `refreshDownloads()`, so that this callback matches `AppInstallingHandler` and the install-necessary side, which uses `removePackage` and `refreshAdapters`. I'm keeping the branching and the adapter null check as they are. The activity itself still needs matching renames and any remaining callers updated. A test should confirm that a completed download with receivers enabled triggers a refresh, that with receivers disabled only the key is removed, that the other branch also removes the key, and that `refreshView` is skipped when `adapter` is null.